The helper that stores the video list and the selected videos has unreadable short names, such as a class `l` whose methods are overloaded `a` and `b`. So every caller, including the wallpaper engine, is hard to read and easy to get wrong. Callers should read what they do.

In the wallpaper engine, the constructor gets its SharedPreferences from `c.b.e.r.l.a(...)`. The preference-loading code gets the ordered selection from `c.b.e.r.l.b(...)`. In that class `a` and `b` are each overloaded, and each overload does something different. `a(Context)` returns the default preferences, while `a(Context, List)` writes the selection. `b(Context)` reads the selection back, while `b(Context, List)` writes the set of all paths. A misplaced argument would silently call the wrong store.

I'm moving the class to `com.wallpaper.common` as `VideoListStore` and giving each method its own name: getPreferences, toList, saveVideoPaths, saveSelectedVideos and getSelectedVideos. I'm renaming in place rather than adding wrappers so no ambiguous names linger. Behaviour stays the same: the SELECTED key, the newline separator and the skipping of empty entries are untouched. Every caller has to move with it, including VideoPicker, its tests and the engine here. Other users of the old names still need a look. The existing tests, such as the round-trip check that saved videos come back checked, should pass unchanged apart from the new names.